Kotlin callers such as the "today" date label here call `UiHelper.getString(...)` (and elsewhere `UiHelper.newBuilderWithStringAndChar`). These helpers are top-level functions in `app.helpers`, so the references do not resolve and the build breaks. Callers should compile and keep the same localized text lookup.

In this file, `SwitchFunction` turns a `LocalDate` into text. If the date equals `LocalDate.now()`, it returns `UiHelper.getString(R.string.label_today)`; otherwise it formats the date as "dd MMM yyyy". The helpers file in `app.helpers` has no `UiHelper` object, only top-level functions such as `getLocalizedString`, so Kotlin cannot resolve `UiHelper.` as a receiver. Several other callers have the same problem, and some pass `getString(id = ...)` as a named argument.

I won't create a `UiHelper` object that duplicates the helpers. Instead I'll name the file's JVM class `UiHelper`, which probably keeps any Java-side calls working. I'll also add a top-level `getString(id: Int)` that delegates to `getLocalizedString`, and keep the parameter named `id` so the named-argument callers still compile. Kotlin callers drop the import and call `app.helpers.getString` fully qualified, which avoids any clash with a `getString` member in scope. A test should pin that today's date yields the localized label and any other date yields the "dd MMM yyyy" text.